The generated injection factories, including the one that builds FirebaseMessagingGatewayImpl, are typed against an interface named `f` imported from a package `Ya`. The name is unclear and says nothing about what it is. Readers cannot tell that these classes are ordinary dependency-injection factories, and they do not plug directly into the standard injection library types. The factories should be declared against the library's own `dagger.internal.Factory` interface, in what they implement, what they hold and what they accept. Behaviour should stay the same, including the order of arguments.

Today FirebaseMessagingGatewayImpl_Factory implements `f<FirebaseMessagingGatewayImpl>`. It holds two sources, `f<ApiCallErrorHandler>` and `f<FirebaseMessagingGatewayPreference>`, and takes them through a private constructor. The static create() passes both through unchanged. The class comment says it keeps no gateway, so each get() returns a new one. That is the behaviour to keep. The only problem is the type everything is declared against: `Ya.f`, an unclearly named interface. I will replace it with `dagger.internal.Factory` in the import, the implements clause, both fields, the constructor parameters and the create() parameters. The field names and the argument order stay exactly as they are.

I am not keeping `f` as an alias, and I am not adding an adapter between the two types. Either would leave two parallel provider interfaces in the graph. Call sites would then need conversions wherever one factory's output feeds another's create(). The factories are wired into each other: PushNotificationsConfigGatewayImpl_Factory, MergeAccountsGatewayImpl_Factory and AuthorizationInteractor_Factory all take providers in their create() methods. Because of that, this file cannot switch on its own. All of those classes have to move to `Factory` together, and so does any component code that calls their create() methods. I still need to search the project for remaining `Ya.f` references, so nothing is left half-migrated.

The get() body of this class is untouched, but I should confirm that `Factory` exposes the same accessor the body calls on each provider. If the accessor differs, the body would fail to compile.

A test should pin down three things. First, create() with stub providers returns a factory. Second, each get() call yields a distinct FirebaseMessagingGatewayImpl. Third, the error handler and the preference reach the gateway in the right positions. A build with no leftover references to the old type guards the rest.